The schedule-add submit listener, like the reception, leave and travel submit listeners, reads and writes its view-model state and starts its network request through short, unclear method and type names. Nobody can tell from the code what the calls do. It should use the standard, readable LiveData and Retrofit names that the rest of the app expects, so the submit logic is easy to follow and change. What the user sees must not change: the same validation order, the same messages, and the same silent ignore of a second tap while a submit is in flight.

Today the schedule listener first compares `viewModel.state.d()` against `RequestStatus.Requesting` and stays silent if a submit is in flight. It then checks `viewModel.schedule.d()` for null, followed by title, description, start time and end time, stopping at the first empty one. Once all pass, it builds a `k.d_2<ResponseModel>` from `addSchedule`, sets the state with `j(requesting)`, and attaches `ScheduleResponseCallback` with `A(...)`. The names `d`, `j`, `A` and `d_2` are unclear on their own. From how they are used, they are probably the LiveData getter and setter, a Retrofit call, and its asynchronous enqueue. That mapping is what I am relying on.

I am renaming to `getValue()`, `setValue()`, `retrofit2.Call` and `enqueue()` in place, rather than restructuring, for example by caching `schedule.getValue()` in a local. That keeps this a pure naming change that is easy to review beside the sibling listeners getting the same treatment. The repeated `getValue()` calls read the same value on the main thread, as the old `d()` calls did. The order stays as it is: state is set to Requesting before `enqueue`, so a second tap in between still takes the silent first branch. The arguments to `addSchedule` keep their order: userId, title, description, startTime, endTime, isOpen, isInAppNotice.

The reception, leave and travel listeners need the same conversion, along with the matching import switches. Other places that still use the short names, such as the callbacks and view models, probably need a look so that everything compiles consistently.

A test should check the following:
- A tap while state is Requesting produces no toast and no request.
- Each empty field yields its specific message, in the existing order.
- A fully valid schedule sets state to Requesting and enqueues exactly one `addSchedule` call with the fields in the expected positions.